After a successful tip payment in PayFeeActivity, the reward amount in fen is computed again for each report sent to UserActionReporter: once in the WeChat or Alipay branch, again in the custom-amount report, and again in the anonymous report. This is repetitive and easy to get out of step with pay()'s rounding. The fen value should be worked out once and shared by every report, with the reported numbers unchanged.

In the success path, the code calls showPaySuccess() and posts a BooleanFlag carrying the anonymous state on EventBus. It then sends reward-amount reports: event 3137 for WECHAT or 3138 for ALIPAY, 3127 when customAmountMode is set, and 3130 when anonymous is set. Each call builds its own `(int) Math.round(amount * 100)`. A comment near the WECHAT branch says this amount is rounded the same way as in pay(), but it only covers that single case. If someone changes the rounding later, they have to edit four places and could miss one. Then reports for the same payment would show different amounts.

I plan to compute the fen value once, right before the switch, and pass it to all four reportRewardAmount calls. I'll move the comment up so it sits on that one computation. I'm not adding a helper shared with pay(). That would mean touching pay() too, and it is a larger change than this cleanup calls for. The reported values, event codes and branch conditions stay exactly as they are, so amount is read at the same moment as before. A test should check that a successful custom, anonymous WeChat payment sends 3137, 3127 and 3130 with the same rounded fen value, including an amount whose times-100 value ends in .5.